The matter-search presenter and its contract and model are confusing to read. The presenter's model field carries the name of the light-app search presenter's model. The second argument of the matter query is called siteId in one place and resourceId in another, although it means a page index. Names should match what the values are, so that callers pass the right thing.

In MoreBanshiItemPresenter, the field that holds a MoreBanshiItemModel is named banshiLightAppSearchModel. That is the same name BanshiLightAppSearchPresenter uses for its own model, so a reader can easily think the two presenters share a model. requestMatterInfos takes siteId, passes it to requestMatterList, and there it arrives as resourceId: one value under two names, and neither describes a page index. I rename the field to moreBanshiItemModel and the parameter to pageIndex. The contract's requestMatterInfos and the model's requestMatterList follow so the parameter names agree.

Behaviour should not change. The call still binds to the activity lifecycle until ActivityEvent.DESTROY, and the same callback runs. Since the parameter stays a String, the compiler will not catch a caller that passes a site id, so I still need to check every call site. From the lines I read, the model only sends the keyword as taskname, so pageIndex is probably not sent with the request yet; I need to look at that too. A test should confirm that the request URL and parameters are the same as before.